Every screen test has to remember its own setup: a @Before that re-enables ButterKnife clicks and sometimes an @After that clears event subscribers. A test that forgets fails in confusing ways. The shared wait helper also sits in the master activity package even though tests in other packages use it. Tests should get this setup automatically, and the wait helper should live somewhere neutral.

Right now DischargeMonitorTest, DischargeAlarmTest and ProblemsToHandleTest each declare an acceptClicks method that calls Jobs.acceptButterKnifeClicks. ProblemsToHandleTest also has an unsubscribe method that calls Jobs.forgetEventSubscribers. Tests in the master and inspect packages all pull waitFor from Jobs. The cause is state that leaks between tests: probably ButterKnife's click guard and leftover event-bus subscribers. It gets reset only in classes that remember to do it. Copying the hooks into a base class or a per-class rule would still mean each class has to opt in. So I want the resets to run once per test for every test, in a shared place, and I still need to check where they fit.

I'll move waitFor to a package-neutral Screens helper and repoint every static import. Then I'll delete the per-class hooks along with their unused Before and After imports. The classes still import Jobs where they use tapRow. The edge case is ordering: clicks must be accepted before any test body taps, and subscribers must be cleared after each test even when it fails. A good check is a test with no hooks of its own that still registers a tap. The next test should then see no stale subscribers.